Saving a new item type (id "0") assigns an id that does not follow the numeric text ids already in the item type table. It can clash with or skip past rows that exist. New records need an unused number that fits the existing numbering, and the caller must see it.

When the id is "0", the save path calls getID("TTIPO_ITEM") and stores the number as text before the insert. That value comes from a generator that does not look at the rows already present. It probably gets out of step with ids entered another way, so it can return a number already in use. I want to derive the id from the table itself. I will take the lowest existing id whose successor is missing and add one. That gives 11 after "10" and fills the first gap after an existing id rather than always going to max plus one. COALESCE with 0 makes an empty table start at 1.

Because IDs are text, the query must cast them to INTEGER. Any non-numeric id would make the cast fail, and that still needs a look. Two concurrent saves could also pick the same number. A test should check that saving with "0" returns an id not already used, that the id follows an existing one, and that the caller reads it from objeto.getId().